StringUtils exists as many separate copies in scattered packages, and files import whichever copy is nearby. This file also takes PermissionHelper from the core library instead of the app's own version. Every caller should use one shared StringUtils and the app's PermissionHelper, so fixes land in one place and behaviour stays consistent.

Right now this file imports StringUtils from lib.xbd.core.ui.scan.tool.check, next to ScanConfigHelper and ScanResultChecker. It imports PermissionHelper from lib.xbd.core.permission, beside PermissionCallback. Across the app, StringUtils is pulled from many different packages, such as lib.core.app.ui.helper.tools.text, app.core.common.ui.main.widget.text and app.ui.main.common.utils. I am settling on app.ui.main.common.util.StringUtils as the single home and pointing every caller there. I am leaving the scan package's own helpers alone, because only the string utility moves.

The risk is that the copies differ. Each method this file calls has to exist in the shared class with the same signature and the same null and empty behaviour. Otherwise the file fails to compile or behaves differently without warning. The same applies to app.util.PermissionHelper. It must still accept lib.xbd.core.permission.PermissionCallback, which stays imported here. Both points still need a look. A compile of the whole module is the first check. After that, targeted tests should confirm that the shared StringUtils handles null and blank input the way the old scan-package copy did.